The PPG calibration controller no longer builds against the current API of the mixed PPG calibration detector and the PPG diagnosis result, which now expose their default parameters and status as plain methods rather than properties. The controller should compile again and keep its calibration behaviour unchanged.

PpgCalibrationController reads two values through Kotlin property syntax. One is `ClientDeviceMixedPpgCalibrationDetector.defaultPpgCalibrationParameters`, which is loaded lazily for firmware 11. The other is `diagnosis.status`, which appears in two places: `getPpgDiagnosis` pushes it into `ppgDiagnosisStream`, and the calibration path checks it against `PpgDiagnosisStatus.NORMAL` before calling `device.calibratePpg`. Those types are now probably declared so that Kotlin no longer maps the accessors to properties, so the member names do not resolve. The fix is to call `getDefaultPpgCalibrationParameters()` and `getStatus()` directly. I am not adding extension properties to keep the old syntax, because that would hide the real API shape behind a shim.

This only changes how the values are read. The lazy initialisation stays, the early return on a failed request stays, and the rule that only a successful result updates the stream stays. Other callers of these members probably need the same update, so I need to search for them. A test should confirm two things: a NORMAL diagnosis leads to `calibratePpg` with the provider's parameters, and any non-NORMAL status updates the stream but skips calibration.